The composable lambdas return the Unit singleton through two different names. In this file it is j4.Unit.INSTANCE, and in many sibling classes it is j4.y_2.a. Every return site should use kotlin.Unit.INSTANCE so the code reads consistently and depends directly on the standard type.

In GroupRenameContent, both branches of the switch end by returning j4.Unit.INSTANCE. The kind-0 branch draws the dialog through I.T1_2.d, and the default branch draws the clickable list row with the "Đổi tên nhóm" label. Across the codebase the same value is also reached as j4.y_2.a. Some callers even assign j4.y_2.a into a local declared as kotlin.Unit. Neither j4 name says anything a reader can rely on, and having two names for one singleton invites confusion. I want every site to name kotlin.Unit.INSTANCE directly instead of adding another alias.

The change itself is mechanical. Both returns here switch over, and the same edit goes through the sibling classes: TextUpdater, TopBarContent, GroupMemberList, LauncherAction and the rest, plus further files. The composer calls and control flow stay untouched. Afterwards I still need to check whether anything else references the j4 aliases, and only then decide whether they can go. A test should confirm that invoking either branch still returns kotlin.Unit.INSTANCE.